Applying a GC event statistic preset that stores no event types fails with a null pointer error. This happens both in the wizard, when it preselects event nodes, and in the column visibility dialog, when it checks for missing columns. Such presets should load without crashing.

In the column visibility dialog, the not-found message builder casts the preset to GcEventStatisticPreset and calls getEventTypes(). It then calls equals on the result, comparing it against the current eventTypes. If the preset was saved without event types, the returned set is probably null, and the equals call throws. The wizard has the same pattern: it calls contains on the preset's set while looping over selectionUI.getAvailableItems(), so it fails the same way.

I'm adding a null guard at both call sites rather than making getEventTypes() return an empty set. An empty set would change the meaning in the dialog. It would always differ from a non-empty eventTypes and trigger the "different set of GC events" message, when we simply don't know which events the preset was made for. With the guard, a null set skips that specific message and falls through to whatever the method returns next, which still needs a look. In the wizard it selects no event nodes. Tests should cover a preset with null event types in both places, and confirm that a matching set still avoids the message while a differing set still triggers it.